Logging out can hang the app. Logout is triggered from request threads that still hold the cache's read lock, while data clearing waits for that same lock, so the two block each other. Logout should complete without deadlocking, and clearing should still be serialized.

Right now both logout() and logout(Boolean doFinish) are synchronized on the helper. They reset the analytics user, clear the stored user reference, and start a background thread. That thread sleeps one second and then calls clearAllDataAndFinishApp, which takes this object's lock again. Callers of logout are request threads that hold the cache's read lock. The clearing runs under the helper's lock and waits for the cache's readers to finish. So a request thread can hold the read lock while it blocks on the helper's monitor, and the clearing thread can hold the monitor while it waits for that reader. That is a lock-order inversion, and each side waits on the other forever.

The logout methods themselves touch nothing that needs serializing, since the clearing already runs under its own lock. So I'm dropping synchronized from both overloads rather than trying to reorder the cache locking elsewhere. I'll also update the Javadoc and the comment in the thread. The null doFinish unboxing note stays as it is. A test should call logout from a thread holding the cache read lock while clearing runs, and check that both finish.